The font detail screen's click listeners use awkward names: lowercased class names for constructor parameters (fontdetailactivity) and a cryptic local (launchdlm) for the download-manager intent. Rename these to clear, consistent names so the code is easier to read, with no change in behavior.

DownloadManagerClickListener takes the FontDetailActivity in a parameter named fontdetailactivity and stores it in activity. In onClick it builds an implicit intent with action com.nd.android.ihome.downloadmanager.SHOW in a variable called launchdlm, puts SHOW_TYPE as 2, and starts it from the activity. The logic is fine. Only the names are hard to read. I'll rename the parameter to detailActivity and the local to intent. Each is used in one short scope, so the rename can't change behavior. The action string, the extra key and the value 2 stay exactly as they are.

The same cleanup goes in the sibling listeners, PayClickListener, FinishClickListener and DownloadRunnable. FontDetailActivity also gets clearer names: requestCode, resultCode and data in onActivityResult, and downloadState instead of the misspelled downlaodState. Its comments should name methods that actually exist, such as deleteFont. No new test is needed. Existing checks should still see the same intent action and extras fired when the listener is clicked.